Starting a single-file download reaches into the download dispatcher's internals by hand. It bumps a skip counter, locks the dispatcher, checks for completed or conflicting tasks, enqueues while ignoring priority, and re-sorts the ready list. It also relies on its own builder, record type and probe helpers, which the rest of the download code (the service's task map and the listeners) is moving away from. Starting a download should go through the download library's public API instead. The stored record should point at the scheduled task, and a task that is already finished or running should not be started twice.

Today `run()` builds the record as a `CacheEntry` and parses cached header JSON with `HistoryRepository.getGson()`. It probes the URL with `HttpClient.probeWithHeaders` or `HttpClient.probe`, then fills a `DownloadTaskBuilder` by setting properties: a 500 ms progress interval, `autoStart = false`, the file name, and five threads. Scheduling is done by hand. It attaches a `TaskStateListener` and fetches the dispatcher from `DownloadManager`. Around a `synchronized(dispatcher)` block it raises and later lowers `skipCount`. Inside the lock it enqueues with `enqueueIgnorePriority` only when neither `inspectCompleted` nor `inspectForConflict` objects, and it sorts `readyCalls` if their size changed. There is also a stray `Objects.toString(task)` call whose purpose is unclear; its result is unused. Finally the record gets `task.taskId` and is inserted, and the task goes into `DownloadService.activeTasks`.

The trouble is that all of this duplicates what the dispatcher already does for an ordinary enqueue, and it depends on fields that are not meant to be touched from outside. The download service now keeps `activeTasks` as a map of OkDownload `DownloadTask` by int id, and the HLS listener is becoming a `DownloadListener1`. So this starter has to produce the same task type and register it the same way, or the service's pause, resume and finish paths will not recognise it.

I'll build the task with `DownloadTask.Builder` using the same directory, URL and file name, and copy the cached headers in with `addHeader` as before. The old settings map onto the builder's setters: `setMinIntervalMillisCallbackProcess(500)`, `setFilename`, and `setConnectionCount(5)`. There is no auto-start flag to carry over, because building does not start anything. Then I call `task.enqueue` with a listener object that keeps the record's state, progress, speed and notification current. The completed and conflict checks and the ready-list ordering are exactly what the library's dispatcher does on enqueue, so I drop the hand-written block instead of porting it. Keeping the lock-and-inspect dance against the new library would mean touching its internals again, for no gain. The record becomes `DownloadData`, JSON parsing goes through `GsonHolder.gson`, and both probe paths use `HttpClient.head`, with and without the header map.

Edge cases matter here. A task that is already complete or busy is no longer filtered out before enqueue. Instead the dispatcher ends it right away: an already complete one with cause completed, and a busy one with a cause other than completed, cancelled or error, which the listener's fallback branch has to free via `DownloadService.finishTask`. I should check that this really covers the same-task and file-busy cases. The record's `taskId` is still set before the insert, now from `task.id`, and `activeTasks` is keyed by that same id. The `checkContentLength` call on the probe headers stays in both branches.

Other code has to move with this. That includes `DownloadService` and its task map, the new listener class, the HLS `DownloadTaskListener` moving onto `DownloadListener1` and `SpeedCalculator`, and probably every place that still refers to `CacheEntry`, `TaskStateListener` or the old dispatcher.

A test should pin down several things. The built task should carry the directory, the file name, a callback interval of 500 ms and five connections. Every header from the cached title map should reach the task. The inserted record's `taskId` should equal `task.id`, and `activeTasks` should hold the task under that id. Starting the same URL and file twice should not leave two running downloads.